In PresenterFactory, the provider that supplies the GoogleApiConnectionRequester is called locationControllerProvider. The name points to a location controller that has nothing to do with the type. Other factories have the same problem: a CacheSettings provider named after an auth controller, and an AmazonIdentityProvider provider named after a command queue. Anyone reading these factories is misled about what gets injected. Each provider field and parameter should be named after the type it actually provides. Behaviour must not change.

PresenterFactory keeps a module, a Provider<GoogleApiConnectionRequester> and a Provider<ActionController>. Its get() builds a FlowController from the requester and the action controller, in that order. The requester provider is named locationControllerProvider everywhere it appears: the field, the private constructor parameter, the assertion, the get() call and the static create() signature. The name doesn't match the type. A maintainer reading get() could reasonably think a location controller is being passed into FlowController. The existing comment notes that swapping the two providers would not compile, so the compiler already guards argument order. The only real harm is to readers.

I'll rename the provider to googleApiConnectionRequesterProvider in all of those places in this file. The same cleanup applies to the sibling factories: cacheSettingsProvider in ViewControllerFactory, amazonIdentityProviderProvider and its local in SyncControllerFactory, and pipelineControllerProvider in RequestEngineFactory, along with its class comment. Changing only the comment, or adding a note beside the misleading name, would leave the confusion where people actually read it. Renaming to the type name follows the convention the other providers here already use, such as actionControllerProvider.

The public create() method keeps its parameter order and types, so callers passing arguments by position are unaffected. Parameter names are not part of a Java method's binary signature. Still, any tooling or documentation that refers to the old names probably deserves a quick look. No test needs to change meaning. A test that builds PresenterFactory through create() and checks that get() returns a FlowController wired with the supplied requester and action controller would confirm nothing changed.